The electric bed main screen cannot be opened by route path the way other screens are; sibling screens are getting registered router paths for the same reason. It should answer to "/electricbed/ElectricBedMainActivity". The firmware update dialog on this screen also does nothing: both its buttons are empty, and the firmware id it is opened with is never used. Tapping a button should act on that specific upgrade. The timer-close selection and the change-user guide hand-off must keep working as they do now. The screen's other behaviour should not change.

Right now the activity carries no router annotation, so the only way in is a direct intent from code that already knows the class. Sibling screens such as RealTimeMonitoringActivity1 and AddAlarmClockActivity are getting a Route path. I'll annotate this one with "/electricbed/ElectricBedMainActivity" so callers can navigate by path. The path string becomes a contract, so I'll keep it exactly that.

The firmware dialog is the real gap. showUpdateDialog takes version, memo, upgradeType and id, but the FirmwareUpdateDialog2 listener is an anonymous object whose onLeftClick and onRightClick are both empty, and id is never read. That's why the buttons are dead. I don't want to grow another inline object here. I'd rather have a small named listener built with the id and the activity. The click logic can then use the id and whatever activity state it needs, and it can be tested on its own without inflating the dialog.

The other two anonymous listeners get the same treatment. The guide listener's onShown is empty, and its onDismiss chains to GuideUtils.showGuideAddBind_3 on the add_bind_ib view. The TimerColseDialog onSelectTime callback ignores the chosen time and sends two PartConfig entries, each with Massage "0" and TimingSwitch "0". Both become named classes that take the activity. I could leave these two inline since they already work, but keeping all three dialog callbacks in one style means the activity body holds no callback logic.

Pulling the listeners out of the class means they can't see private members. sendCmd has to become internal so the timer listener can call it. I'm also relaxing topic, machineCode, isShowSmartAntiSnore, isShowSmartClock, usingHelpUrl, isShowRoomModel, deviceNum and tgmMode to internal. The extracted listeners or module code need those, most likely the update listener for device identity and config. I'll need to check each one is really read from outside, and leave anything that isn't private. Internal only opens them to the module, so the public surface stays the same.

There are edge cases I must keep. sendCmd refuses to send in showroom mode and shows "请先关闭展厅模式". The timer listener goes through sendCmd rather than around it, so that guard still applies. The guide must still be marked shown via putBooleanToSp("CHANGE_USER_GUIDE", true) before createGuide().show runs, and the follow-up guide must still fire only on dismiss. The listeners should hold the activity only as long as the dialog or guide lives. For the update listener, I still need to decide what left and right mean for each upgradeType, probably dismiss against confirm-and-upgrade for this id. Then I'll check that a forced upgrade type doesn't let the user skip.

Alongside this, ElectricConfigSetupBean and TimerColseAdapter loosen their list parameters to List. ElectricShowRoomActivity gains a null guard on mLoadDeviceConfig. AdjustBedFragment switches to explicit getMultiple/setMultiple calls on VerticalProgress. A test should pin down several things. The activity resolves by the route path. The timer listener sends exactly two PartConfig entries with Massage and TimingSwitch at "0", whatever time is picked, and sends nothing in room mode. The guide listener triggers the add-bind guide only on dismiss. The update listener's actions carry the firmware id that was passed to showUpdateDialog.